The upload task manager can report how many upload tasks are pending, but it cannot report how many are uploading right now. Callers need that count, for example to show progress or to decide whether uploads are still active. They should get it without reading the task table themselves.

TransferTaskManager already has a method that counts pending tasks and returns pendingCount. It probably queries the content resolver for a COUNT over the account's upload task rows. Nothing answers the question of how many tasks are in the running state. The upload test moves a task through states 100, 104 and 110, so 104 looks like the in-progress state. I'll add a sibling to the pending counter that asks for COUNT(0) where state equals 104. It uses UploadTasks.getNotifyProcessingUri(accountName), the same URI the test inserts through, and mirrors the existing method's shape so the two stay consistent. Keeping the count in SQL avoids pulling every row into a cursor just to count them.

There are two edge cases. First, the resolver can return a null cursor, and in that case the method returns 0. Second, the cursor must be closed in a finally block. The literal 104 is a magic number. A named constant would be nicer, but I'll check whether the pending counter uses literals too before changing that. A test should insert rows in several states and assert that only the rows in state 104 are counted, and that an empty table gives 0.